TagLoadCoroutine, like the other coroutine bodies in this package, implements an ad-hoc two-argument interface (TwoArgFunction) instead of Kotlin's standard function type. It should satisfy the stdlib's two-argument function contract, so Kotlin coroutine machinery that expects that type accepts it directly.

TagLoadCoroutine extends SuspendLambda and implements TwoArgFunction, a local interface whose only job is to give the lambda an invoke taking two arguments. Kotlin's coroutine builders and continuation plumbing are written against kotlin.jvm.functions.Function2. A local look-alike is a different type, so passing this class where a Function2 is expected probably fails to compile or fails at a cast. The package also has a second look-alike, BinaryFunction, and a three-argument SuspendFunction3, so the same fix applies across many coroutine classes. I'll use the real Function2<Object, Object, Object>, the erased form the compiler gives suspend lambdas, and not fold everything into one local alias. An alias would keep the type mismatch.

Beyond importing Function2, nothing in the class body should need to change, but the existing invoke, create and invokeSuspend signatures still need a look so they match Function2's invoke(Object, Object). The sibling coroutine classes need the same switch. Fields and fold parameters typed with the old interfaces also need updating, for example CounterContextElement.fold and CurvatureOutlineProvider.radiusFunction. After that I can check whether TwoArgFunction and BinaryFunction have any users left. A test should confirm that the tag-loading coroutine is accepted by a launch call as a Function2 and still hands the fetch to the view model.